The service-info fetcher does not build against the real OkHttp client or the current atom model, so the service-url registry never gets fetched or refreshed. It should compile and send the registry request with the atom parameters plus md5 and use_type, so the refresh loop works and can be tested.

Right now ServiceInfoFetcher reads the response body as a field, `response.body`. It calls `urlBuilder.a(...)` to add query parameters, a method name whose meaning is unclear. It also pulls the request parameters from `AtomManager.instance.atomModel.toParamsMap()`. None of these match the APIs the module now links against. With OkHttp the body is reached through `body()`, and the builder's method for an already-encoded pair is `addEncodedQueryParameter`. The atom manager probably exposes its model as `model` with `toMap()`. I want the real names rather than shims, so the class compiles as-is and the refresh path can run under a test.

The cast to `HashMap<String, String>` stays, so I still need to check that `toMap()` really returns a HashMap. The comment right above the cast says it must, and `md5` and `use_type` are put into that map. Values are encoded with `URLEncoder.encode(..., "UTF-8")` before being added as encoded parameters, so I must not switch to the unencoded `addQueryParameter`, which would encode them a second time. Null values are still skipped. A test should pin down the path of the request made against a mock server, that `md5` arrives empty on the first fetch, and that `use_type` is 3.